CropperActivity is full of bare literals whose meaning lives somewhere else. There is the display-stats array size of 3 and the indices 0 and 1. There is the intent extra key "KEYINPUTIMAGEPATH", the 1600×1200 maximum save size, and the "BlurWallpaper" save directory. If any of these drifts from the code that produces or reads it, the app quietly breaks. For example, the image path might not be found, or files might go to a different folder. Each value should be defined in one place and shared. Behaviour must stay exactly the same.

Today initDimensions allocates an int array of length 3 and passes it to SelnenexAndroidUtils.getDeviceDisplayDimension. It then reads width from index 0 and height from index 1. The size and layout of that array are decided inside the utility, so the activity is really repeating the utility's internal contract as bare numbers. The intent handling reads the input image path with the string "KEYINPUTIMAGEPATH". Whatever launches this activity probably puts the same key in by hand. Both SelnenexBitmap constructions pass 1600 and 1200 as maximum save dimensions. The save path in the wallpaper step passes "BlurWallpaper" as the app directory.

The risk is duplication, not wrong values. A typo in the extra key on either side means getString returns null. That null then sends the code down the isSampleImage branch without any error, which is a confusing failure. The two 1600/1200 pairs can also drift apart.

I want named constants that both sides can reference. The display layout constants belong on SelnenexAndroidUtils itself: an array length plus width and height indices. Keeping them beside the method that fills the array means a change to that method carries its indices with it. The key, the max save width and height, and the app directory name go on a ConstantKeys class. I keep the literal "BW" prefix as is, because it is only used here. Since no other code file changes alongside this one, SelnenexAndroidUtils and ConstantKeys probably already have these fields; I still need to confirm that. I also need to check that their values match the current literals exactly: 3, 0, 1, "KEYINPUTIMAGEPATH", 1600, 1200 and "BlurWallpaper". Otherwise behaviour changes and existing saved wallpapers end up in a different folder. Callers that put the extra should also be checked to make sure they use the same constant.

A test should pin down several things. Launching the activity with an extra under the shared key must load that path and not fall back to the sample image. The preview and saved bitmap must still be bounded by 1600×1200. Screen width and height must come out of the right slots. The saved file must land in the same directory as before.